The in-app web screen shows only a back arrow above the page. The title passed in with the intent is stored on the view model, but the layout has no visible title, so users cannot tell which page they are on. The header should show that title. A title of exactly 20 characters should appear in full, and only longer titles should be shortened with "...".

Today the binding for the web screen layout knows two views with ids. The back arrow, webViewBack, is bindings index 1, and webView is index 2, so mapBindings allocates 3 slots. SDYRJIOWebActivity reads the title extra and puts it into viewModel123.webTitle, but nothing in the header displays it. I am adding a TextView with id webViewTitle to the layout between the back arrow and the web view. The generated binding impl then has to give it index 2, move webView to index 3, and raise the mapBindings count to 4. The abstract binding class gains a webViewTitle field and a matching constructor parameter after webViewBack, and the super call passes the cast views in that order. Instead of relying only on the observable field, I set binding.webViewTitle.text directly in the activity, since that is the simplest and most reliable way.

The truncation check is currently >= 20, which adds "..." to a title of exactly 20 characters. It should be > 20, so a 20-character title stays whole and a 25-character one becomes 23. Tests should pin down the title shown for 20 and 21 characters and that index 3 is the WebView.